In MainActivity's change-password dialog, unchecking "show password" does not mask the fields properly again. The current, new and confirm fields get an input type with no text class, so the keyboard and field behave oddly. Logging out to the Login screen also does not reliably leave Login as the only screen in the task. Both should behave correctly, and the same way as the other screens with this dialog.

When the checkbox is unchecked, the listener sets `inputType` on `currentPassField`, `newPassField` and `confirmField` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class. Its bits then read as no class at all, so the editor is not treated as a text password field. Keyboards may show the wrong layout or offer suggestions, even though `PasswordTransformationMethod` still masks the dots. The fix is to OR in `TYPE_CLASS_TEXT`, which matches the other screens' dialogs and the checked branch that already uses `TYPE_CLASS_TEXT`. I keep setting the transformation method after the input type, because changing the input type can reset it. A test should toggle the checkbox and assert that the input type class is text with the password variation, and that the transformation is a `PasswordTransformationMethod`.

For logout, the Login intent uses `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. But `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not cleared. Adding `NEW_TASK` makes Login the task's only activity. I keep `finish()`. The same edits go into the other screens' logout and checkbox code. A check should confirm that pressing back from Login after logout exits the app instead of returning to MainActivity.